In HomeTopBikeUsing, the nested click listeners under ErrorBikeCommandAction spell out the fully qualified android.view.View.OnClickListener. The class is a LinearLayout, so View is already in reach. The long names add noise and differ from the rest of the file. They should use the short View.OnClickListener form, with no change in behaviour.

RetryClickListener, its nested RetryInnerClickListener and CancelClickListener each implement android.view.View.OnClickListener by its full package path. HomeTopBikeUsing extends LinearLayout, and probably imports android.view.View already, because view code like this nearly always refers to View. I need to check that import at the top of the file. If it is missing, I have to add it, the way android.graphics.Bitmap is imported in PickPictureLayout. The other route is to import View.OnClickListener and write just OnClickListener. I would rather keep the View. prefix. It stays clear which OnClickListener is meant, since Dialog and other Android types have their own listener interfaces with the same name.

Nothing about behaviour changes. The static blocks, the outer fields and the outer.outer.outer chain back to the view stay exactly as they are. The only thing to watch for is a local class or import named View that would shadow android.view.View. A clean compile settles that. No new test is needed, because any existing click behaviour tests should pass unchanged.